The starting rating of 1000 is typed as a literal string wherever a stored player rating is read from preferences. That covers the "my players", "my players today" and "my rooms" screens, plus the alarm that applies the leave penalty. The penalty amount is also a bare number. If the starting rating ever changes, every copy has to be found and edited by hand, and one missed copy leaves that screen showing a different default. The rating defaults should have one source of truth. The player-list parsing code should also be easier to read, with clearer variable names. Behaviour must stay the same.

Right now OnlineMyPlayersTodayActivity reads "playerELO" and "playerELOToday" from the PREFS preferences with a literal "1000" fallback. The comment above those reads even says the today rating "defaults to 1000". OnlineMyPlayersActivity, OnlineMyRoomsActivity and AlarmReceiver repeat the same literal. AlarmReceiver also subtracts a bare 250 for the penalty and clamps the result at 0. I'll make every one of these reads use the constant on RatingCalculator, RatingCalculator.initELO, and AlarmReceiver will use RatingCalculator.penaltyELO. RatingCalculator already owns showRating, so it's the natural home for rating numbers. The constant has to be a String, because getString needs a String default, and AlarmReceiver's Integer.parseInt already works on the string that comes back. initELO must keep the value "1000" and penaltyELO must keep 250, so nothing that users see changes. The comments that still mention 1000 remain true as long as that holds.

In the same files I'll clean up names. The parsing loop in fetchPlayers uses a variable s, and inside the loop it declares a local playerName that shadows the activity's playerName field. I'll rename them to line, name and elo and build the PlayerItem inline. The substring logic stays exactly as it is. A line needs both "[PLAYER]" and "[ELO]" to be kept, the name is everything before "[ELO]" with "[PLAYER]" stripped, and the rating is everything after "[ELO]", which is 5 characters long. The SearchView callbacks also take s, and I'll rename that to query and newText to match Android's parameter names. While I'm there I'll replace the bare 0 mode passed to getSharedPreferences with MODE_PRIVATE.

For tests, I want to pin the fallback. With empty preferences, both ratings should read as "1000". A stored 1200 should become 950 after the penalty, and 180 should clamp to 0. A player-list parsing test should check that "[PLAYER]abc[ELO]1250" gives name "abc" and rating "1250", and that a line missing either tag is skipped. Other files still need a check for leftover "1000" literals.